Several names in the device bridge and related classes are misleading. A device's registered "uuid" is really the socket endpoint string it connected to. Locals are vague, and some constants and variables are misspelled. These names make the connection-history and resume logic harder to follow. We want names that say what the values actually are, with behaviour unchanged.

In DeviceBridge, once a device is registered, the code calls getRemoteUuid() on the registered device. It passes the result to HistoryDiscover.appendHistory and ResumeTask.setLastEndpoint, then stops discovery. But Device.getRemoteUuid() returns the SocketClient's getEndpoint() when the connector is a SocketClient. So the value is an endpoint, not a uuid, and ResumeTask already calls it an endpoint. I'll rename the accessor to getEndpoint and rename the local and the comment to match. The connect path splits args on ":" into a host and a port. That array gets a clearer name than "str".

The mismatch is in the method name itself, not only here. So a local rename alone won't do: the Device method has to change, and every caller in the project must be updated. Callers I can't see still need a search. Alongside this I'm tidying other misleading names: setRegistering's parameter, the underscore loop variables in Device, the avatar picker request codes and intents, "vserion", and a one-off local in WebViewDialog. The request-code values stay the same, so activity results still route as before. Nothing here changes behaviour, so a build that compiles plus the existing flows is the main check. A test could pin down that the registered device's endpoint reaches both the history and the resume record, and that a null endpoint still skips both while discovery still stops.